On the profile screen, tapping the nickname field does not open the nickname editor, so there is no working way to change the name and save it together with sex and age. The nickname field should open the existing name-editing screen pre-filled with the current name. When the user confirms there, the profile screen should show the new name, and a later submit should save it. Separately, an avatar already held as a plain "http" URL is treated as a local file and uploaded again on submit. Any web URL should be recognised as already uploaded.

Right now the profile screen registers click listeners for birthday, submit and sex, but not for edNickName. So onClick never sees R.id.ed_nick_name and EditNameActivity never starts. onActivityResult assumes every RESULT_OK is an image pick and hands the data to ImageSelectUtil.parseData. A second kind of result would therefore fall into the image path. On submit, the avatar check is !avatar.startsWith("https"). A server URL served over plain http counts as a local path and goes through ImageUploadUtils again.

I'll register the click on edNickName and launch EditNameActivity with startActivityForResult. The current text goes in as the "name" extra, with request code 101. In onActivityResult I'll check for requestCode 101 with RESULT_OK before the image branch. There I set the text from the "nickName" extra and return early so image parsing never runs. The image branch still keys only on resultCode, so the early return is what keeps the two results apart. A cancelled edit (not RESULT_OK) falls through to the image branch, which only acts on RESULT_OK, so nothing changes. I still need to confirm that EditNameActivity returns its value under "nickName"; I'm assuming that key. For the avatar I'll loosen the prefix to "http". That covers https as well, and a local file path won't start with it. I'll update the field's doc comment to match.

A test should click ed_nick_name and check that the started intent carries the current nickname as "name". It should then type a name in EditNameActivity and confirm it. After that it feeds the result back and asserts the field shows the new name. Finally it submits with a sex and age chosen and checks that the saved nickname, gender and birthday are correct.